Several names in TypeConversation read wrong, and that makes the class hard to follow. The constructor's list-of-conversations parameter is called `id`. In `longClickTo` the fragment reference is called `activity`/`finalActivity`, and the pin-toggle label is called `isTop` as though it were a boolean. The click handler also casts the same list twice through a pointless intermediate variable. I'd like these cleaned up so the names say what they hold, without any change in behaviour. This matches similar naming cleanups going on in other adapter and conversation classes.

TypeConversation groups a list of ConversationDomain under a type key. The constructor takes that list as `id`, uses its first element as the representative `conversation`, stores the list in `conversationList`, and puts the type into `groupId`. Calling a list `id` sits badly next to a field named `groupId`. I'll rename the parameter to `conversations`. It is only a parameter, so callers don't change. The documented precondition, a non-empty list, still holds because the body keeps calling `get(0)`.

In the click path, when `obj` is a List it is cast to `ArrayList<ConversationDomain>` into `in`, and then cast again into `initconversationList`. The second cast adds nothing. I'll cast `obj` directly once into `initconversationList`. The existing comment already explains why ArrayList is assumed, since the list goes out as a Serializable extra. Behaviour stays the same: any other List type still fails the cast, as before.

`longClickTo` checks whether `objThis` is a ConversationFragment but stores it in variables named `activity` and `finalActivity`. The label string for the dialog is `isTop`, even though it holds text such as "置顶聊天" or "取消置顶". I'll rename these to `fragment`, `finalFragment` and `topLabel`. That also lines up with NomalConversation, which already uses `finalFragment`. I'm leaving the pin logic alone. A positive `order` still means pinned. Unpinning still sets `order = 0` before `CommUtil.setConversationOrder(..., false)`, and pinning still leaves order to `updateConversationOrder`. The early return when `objThis` is not a fragment also stays. These are local renames, so nothing outside the class has to change.

Since nothing functional changes, a test only needs to confirm that behaviour is the same. The constructor should still take the first list element as the representative and set `groupId` to the type. A long-press with a fragment should show the right label for pinned and unpinned states and call `updateConversationOrder`. A non-fragment object should do nothing. Clicking with an ArrayList should still start WorkGroupConversationsActivity with the "extra_workgroup_list" extra.